In the game renderer, the local variable that holds the horizontal starting position of centred or aligned text is named `count`. That name suggests a counter, not an x coordinate. It shows up in the animated big-text drawing, in the score display, and in the waiting/turn message inside `render()`, and it makes these layout calculations harder to read and review. Readers should be able to see at a glance that the value is a text x-position on the 800-wide layout. Drawing behaviour must stay exactly the same. In the menu renderer there is also an unused `outside` flag that only adds clutter and should go.

Right now, several places in RenderGame work out where a string should start horizontally and store that value in an int called `count`. In the big animated text, it is 400 minus the rounded half-width of `animValue` in `fontBig`. In `renderScores`, it is 380 minus the score width for the right-aligned first score, then a fixed 420 for the second. In `render()`, it centres the "Waiting for other player's move" style message around 400. Each time, the value goes straight into `Basis.calcX` as the x argument of a font draw. Nothing counts anything, so the name is just wrong, and the nearby comments already describe these values as x positions on the 800-wide layout.

This is a readability problem, not a behaviour one. `count` makes a reader look for a loop or a tally, and in `render()` it is declared next to `imgy`. That declaration pair is telling: the y value already has a descriptive name, so the x value should get a matching one. I'll use `textx`. It fits the lowercase style of `imgy` and says what the value is: the x position of text.

I also considered inlining the expressions into the `calcX` calls and dropping the variable. The draw lines are already long, though, with `getBounds` repeated in them, so inlining would hurt readability. I also considered a shared helper for "centre this string at 400". Several call sites differ in font, scale, and alignment (right-aligned at 380, fixed at 420, centred), so a helper widens the scope beyond a naming fix. Renaming keeps each calculation where it is and unchanged.

The rename has to be complete in each scope. In the big-text method the declaration and its single use change together. In `renderScores` the variable is declared once and assigned twice, and both assignments and both draws need the new name. In `render()` the declaration sits at the top of the method and the use is deep inside the turn-message branch. `render()` is long, so I need to check that `count` isn't used anywhere else in it, for example in a loop or other drawing code I haven't touched, before I change the declaration. Any leftover reference would fail to compile, which at least makes a miss obvious. Separately, in RenderMenu the `outside` boolean is a private static that I'm treating as unused. I'll remove it, after confirming nothing else in that class reads or writes it.

There is no logic to test beyond confirming nothing moved. The arithmetic is untouched: `Math.round(width / 2f)` in the big-text case and `Math.round(width / 2)` in the message case stay as they are. A check should show the big animated text, both scores either side of the centre line, and the waiting message drawn at the same positions as before. A clean compile confirms no stray `count` or `outside` references remain.